The block-carrying, teleporting mob class no longer lines up with the entity, world and damage-source APIs that the rest of the project now uses. It still calls and overrides methods and a damage type by names that no longer match, so it does not build, and an override that no longer matches would stop its loot drops. I want the mob to use the current API while behaving exactly as it does now. It should still drop its loot, notice a player staring at it, face its target, pick up blocks only when the game rule allows, and teleport away when hit by projectiles.

The mob currently overrides dropFewItems, reads the player's view direction with getLook(1.0f), checks a game rule through getGameRuleBooleanValue, turns toward its target with faceEntity, and tests incoming damage against DamageSourceIndirect. Elsewhere these have been reworked. The loot hook on AbstractMob is probably dropLoot now, the look vector has a no-argument getLookVec, game rules expose getBoolean, facing is faceTarget, and indirect damage is a nested Indirect class inside DamageSource. The @Override on the old drop method makes the mismatch a compile error rather than a silent loss of drops, which is what I want. I switch each call site to the matching current name and leave the logic around it alone.

The one part that touches another file is the indirect-damage check. DamageSource.Indirect is declared private, so an instanceof test from this class cannot see it. I'm making it package-private rather than public, which is the smallest widening that works because everything lives in the same package. When the source is indirect, the mob stops being angry and tries teleportRandomly up to 64 times. The TargetedEntity check that runs before it must keep setting angry for player attacks. Indirect extends TargetedEntity, so an arrow fired by a player probably sets angry and then clears it right away. That ordering stays unchanged. getLookVec should match getLook at a partial tick of 1.0, but I still need to confirm that, because the stare test uses a tight dot-product threshold of 1.0 - 0.025 / length.

Tests should check that killing the mob still drops items through the new hook. A player looking straight at it triggers the stare check unless a pumpkin sits in inventory slot 3. Projectile damage makes it teleport. Block pickup only happens when the game rule is on.